Event bus calls across the app use short, unclear method names (f(), v(), A(), q()) next to the standard getDefault() form. This is hard to read, and a mismatch with the EventBus library API can break registration and posting. Every call should use the standard EventBus names.

In LiveEveryDayTaskView, init() registers the view through EventBus.f().v(this) and unregister() releases it through EventBus.f().A(this). These names say nothing about what they do. Elsewhere the code mixes EventBus.f() with EventBus.getDefault(), and q() is used for posting. I'll switch them to the documented API: getDefault().register(this) in init() and getDefault().unregister(this) in unregister(). The comment above init() already says the view must be unregistered or the bus keeps holding it, so the pairing stays as it is. Only the names change.

I'm not adding a wrapper helper. The goal is plain library calls everywhere, so posting sites such as ViewerActivity, ConnectHelper and LocationManager2 move to post(). The register/unregister pairs in AudioRoomUserListRL and BeautyListFragment change the same way, along with the unregister calls in the room listeners. BeautyListFragment's comment says it is registered twice, and that probably still needs a look. A test should check that init() then unregister() leaves the view unsubscribed. It should also check that a posted event still reaches a registered subscriber.